QrCodeGeneratorActivity still relies on the old shared velrato.android.common image loader and on view/Rx helper extensions from the velrato domain util package. Those are being retired in favour of the app's own image loader and view helpers, which other screens are moving to now. The activity should use the current equivalents so it keeps building once the old packages are gone.

Right now QrCodeGeneratorActivity imports applyColor, applySchedulers, getStatusBarHeight and subscribeOnSuccess from velrato.android.common.domain.util.extensions.general. It also declares its imageLoader field as velrato.android.common.presentation.image.loader.ImageLoader. The same loader type is being swapped for ThumbnailLoader across other screens, including TrainingDetailsOnboardingActivity, ImageZoomActivity, AchievementBadge and several card views. One of those files, WelriNexHeaderCard, also moves its view helpers to app.core.view. If this activity stays on the old types, its injection no longer matches what the components provide, and its imports break once the old packages are deleted.

The smallest fix is to repoint the four extension imports at app.core.view and change the field type to ThumbnailLoader. I am not adding a local wrapper or alias, because every other caller is switching directly. I still need to check that the app.core.view functions keep the same names and receiver types. I also need to check that ThumbnailLoader offers the calls this activity makes on imageLoader, and that its component assigns the new type. A compile of the module, plus a launch of the QR screen that shows the generated code and status-bar offset, should confirm nothing changed in behaviour.